Several callbacks on VehicleCertifyView have names that don't match what they do. showPlateError actually reports a saved driving licence or a chosen car. showProgress, hideProgress, showLoading and hideLoading actually report presenter outcomes. Readers are misled and the docs are wrong. Rename them to say what they mean, with no change in behaviour.

Today the interface says showPlateError means "parsing the plate failed". In practice UserDetailsPresenterImpl calls it with the id returned by submitDrivingLicense, and UserDetailsActivity stores that as drivingId and toasts success. Both fragments also call it with the car chosen from the list. The four progress/loading methods are documented as show/hide pairs, but each is a one-off success or special-case callback. showProgress fires after checkOrgLaByEmail. hideProgress fires after submitUploadFileResult and sets RESULT_OK. showLoading fires on code 80016 and opens the face-limit dialog. hideLoading fires after submitIdCardInfo and finishes the activity. The misleading names probably invite someone to pair them wrongly.

I rename each method after its outcome and rewrite the interface Javadoc to state which call triggers each one. A wrapper that keeps the old names would only keep the confusion. All implementers and callers need updating: the activity, the presenter, both fragments, and the presenter interface comment. A test should confirm that each presenter path still calls the matching view method.